Login through LoginManageControl never succeeds. After a valid token and user id come back, the code never loads the user's profile, so `user` stays empty and the method returns false. Login should fetch the signed-in user's info and report success when it is found.

In the login routine, I get an access token object from the user's credentials and read the token and `userId` from it. Then I call `UserModule.getInstance(baseActivity)` and drop the result, so nothing ever assigns `user`. The check `userId > 0 && user != null` therefore always fails, and `result` stays false even when the credentials are correct. The fix is to call `getUserInfoById(userId)` on the module instance and store what it returns in `user`. That way the existing success condition works as intended, and I don't need a second flag or a separate lookup later.

`getUserInfoById` probably parses a JSON response and throws `JSONException`, so I need to import it and add a catch beside the `WeiboException` one. Like the existing handler, it prints the stack trace and leaves `result` false. A test should check three cases: valid credentials return true with `user` filled in, a null user or a user id of zero or less returns false, and a JSON parse failure returns false without throwing.